The currently-into capture screen no longer matches its state model. The loaded, add and remove states now hold categories, selected interests and a current interest selection under different field names, and a selection identifies its category through its icon id. The fragment still reads the old names, so the screen does not build. It also imports SourceOrigin from a package that has moved. The fragment should compile and behave as before.

In handleState the fragment reads dordaRiaCategoryList and dordaRiaSelectionList from the Loaded state, and currentUserSelection from AddNewSelection and RemoveSelection, with its categoryId read only in AddNewSelection. The state classes now expose dordaRiaCategories, selectedInterests and currentInterestSelection. The selection type, CurrentInterestSelection, has no categoryId. Its doc comment says iconId is the category's id, so selectCategory should receive iconId. SourceOrigin now lives in com.aa.swipe.rate_card, so that import also has to change. I'm only renaming reads. The existing order in the Loaded branch stays: updateCategories runs first, then updateSelections, then the adapter's setSelections. That order depends on the adapter existing after the first non-empty category list. With empty categories, setSelections still does nothing.

Adding a mapping layer back to the old field names would only hide the renamed model, so I'll adapt the fragment directly. I should also check that the helpers addSelectionItem, removeSelectionItem and unselectCategoryItem, and the adapter's setSelections, take CurrentInterestSelection rather than the old selection type. Those signatures live outside handleState and probably need the same adjustment. Equality of CurrentInterestSelection decides which items get removed, so a test should cover three things. Removing a selection unselects the matching category. Adding one highlights the category whose id equals iconId. A Loaded state with empty categories followed by one with categories still applies the selections.